The number picker misbehaves in two ways. Touching it while a fling or snap-back is still running does not stop the motion, so it keeps moving under the finger. Two move events with the same timestamp produce a broken drag speed. Touching should stop the scroll where it is, and same-time moves should not launch a fling.

On ACTION_DOWN, PowersOfTwoView sets mDown and records mStart and mStartOffset, but it leaves mInertiaRunnable and mOffsetRunnable posted on mHandler. Those runnables keep changing mOffset while the user holds the view, so the held position drifts. I remove both callbacks on down so the new touch owns the offset from that point. The up handler presumably reposts whatever snap is needed, so a press that stops a fling should then settle on the nearest value. That is probably what the up path does, and I still need to check it.

On ACTION_MOVE the velocity is dy / dt. When two moves share a millisecond, dt is 0 and the result is infinite or NaN, yet mVelocityValid is set anyway. I only take a sample when dt > 0. The earlier sample time and y are kept, so the next later move measures across the gap.

The tests should cover two cases. A touch during a fling should settle on the value active at the moment of the touch. Two moves at the same instant should leave the picker on its starting value.